The action dispatcher for the gaming tools screens has fallen out of step with the graphics and preferences view models. It still refers to state classes, fields, history helpers, dispatchers and background tasks by names those view models no longer use, and it uses ArrayDeque without importing it, so the file does not compile. Every action it routes is affected: undo and redo for graphics and language, save, reload, apply defaults, export log and restore. It should build again against the current view models and keep the same user-visible behaviour for each action kind.

This class routes each action kind to a view model. For the second graphics view model it handles undo and redo through two histories, one for graphics and one for language. It seeds both histories with blank values when loading ends with no graphics. It starts saves only when no save is already running. For the first graphics view model it launches grid, reload and hint work and applies defaults. It also exports and restores the preferences log. All of that still reads old names: GraphicsSettingsUiState with graphicsSettings, hasPendingChanges, isSaving and isLanguageSaving; UndoHistory with push and isChanged; withDerivedState; HsrGraphicsSettings; DispatcherProvider.defaultDispatcher; and a GraphicsSettingsState carrying request, isBusy, isInitialized and error. The view models now expose different types, so the file breaks.

The state name is the tricky part. GraphicsSettingsState now names the state of the second view model, with graphics, isInitialized, isBusy, graphicsModified and savingLanguage. The first view model's state is GraphicsUiState, with editState, isSaving, isLoading and failure. A blind find-and-replace would cast the wrong flow, so I map each cast by which view model owns settingsState. The undo body reads history.undoStack and redoStack as ArrayDeque, so I also add the missing java.util.ArrayDeque import.

I keep the compareAndSet retry loops and the copy bitmasks exactly as they are. Only the type names and accessors change, and the field order of the copy calls is a question for the state classes, not for this file. canUndo, canRedo and isModified are still read after the pop, so the state describes the restored value. Seeding now calls reset instead of push. I should check that reset leaves the histories in the condition undo and redo expect, which is probably empty stacks with the blank value as the baseline. Export and restore only switch to DefaultDispatcher.INSTANCE and getState(), and the launches keep their IO and main dispatchers.

There are two semantic edges. For defaults, the old guard was isInitialized and error == null; the new one is !isLoading and failure == null. I need to confirm that not loading really means settings are present here, or defaults could apply over an empty state. Seeding now checks isInitialized where it used to check isLoaded, and that flag needs the same check. The save guard now reads isBusy and passes graphicsModified as the pending-changes flag. I should confirm that isBusy covers only the graphics save, as isSaving did, so the language save still has its own guard.

For the tasks, GridStateCoroutine now implements the suspend function type and has a host, completion and byte constructor, so it can be handed to launch. Variants 0 and 1 send messages with opposite flags, variant 2 reloads, and anything else sends ShowHint. I use 0 for the fresh-request path, 2 for reload, and 3 for the case that previously passed 3. Through the else branch, 3 now shows the hint, and that case still needs a look. Kind 24 becomes SettingsLoader variant 10, whose meaning for reload I still have to check in that class.

Tests should pin these down. Graphics undo followed by redo returns the original settings, and canUndo, canRedo and the modified flag are right after each step. Language undo and redo leave the graphics history alone. Seeding only runs when initialized with no graphics, and a later undo finds nothing to restore. Save is skipped while busy, and the language save is skipped while a language save runs. Defaults are applied only when not loading and there is no failure, and they reset editState to a fresh GridRequest.